The local tournament repository no longer fits the current stored-message API or the domain tournament model. Prizes are now a map from place (first, second, third, other) to a list of prize objects. The storage layer exposes one prizes stream for all tournaments instead of one per id. Generated builders should be filled through their setters. The repository also cannot yet tell callers which tournament the user last took part in. I want it to build against these APIs and keep its behaviour: all four places on read, and an empty stored id reported as no tournament.

Today observePrizes hands the tournament id to storage.observePrizes(tournamentId) and reads the firstList, secondList, thirdList and otherList accessors. Each is mapped through toTournamentPrize into a map keyed by TournamentPrize.Place, and every emission fills all four places. saveActive, savePrizes and toStorePrize fill the TournamentActive, Prizes and Prize builders with Kotlin property assignments such as tournamentId = … and builder.type = …. With the storage API in its current form these calls no longer line up, and there is no override for observing the last participated tournament.

Storage now offers a single observePrizes() stream, so I filter on it.id == tournamentId before mapping. That keeps the per-tournament contract for callers without adding a keyed lookup to storage. One consequence needs stating: if the stored record belongs to another tournament, the caller gets no emission at all rather than an empty map. I think that fits, because savePrizes writes a single Prizes message whose id comes from the argument, so a mismatch means there is simply nothing stored for that tournament. The prize lists are read through first, second, third and other. I narrow each with filterIsInstance<Prize>() before mapping. It is unclear to me why the accessors are not already typed as Prize lists. Filtering keeps the mapping type-correct but silently drops anything else, and a test should pin that down. TournamentReceive now takes Map<TournamentPrize.Place, List<TournamentPrize>>, which is exactly what this builds.

For the builders I switch to the explicit setters: setTournamentId, setIsParticipate, setActiveFrom, setActiveTo, setDomain, setNumber and setId. In toStorePrize I chain setType, setCoin, setMoney and setExp, or setType and setItem. Chaining off builder still leaves builder itself as the thing built. The MarketId branch still sets only type and item, and dates are still stored as epoch milliseconds. The addAll calls get their argument wrapped in an ArrayList. That is probably what the generated addAll signatures want, and a fresh list costs nothing at this size. The fallback to emptyList() for a missing place stays, so reading back still yields all four places.

The new observeLastParticipate maps storage.observeLastParticipate() and turns an empty string into null via ifEmpty. removeTournament already writes through storage.updateLastParticipate(id), so the stored value is a plain string where empty means unset. Returning Flow<String?> keeps that convention out of callers. I should check that the repository interface declares this member with the same signature, and that storage really exposes observeLastParticipate as a string flow.

Elsewhere, TournamentRepositoryImpl is moving to an @Inject constructor alongside this. Any remaining users of the old string-keyed TournamentReward map in TournamentReceive, such as screens or mappers, still need a look so they read the Place-keyed lists instead. toTournamentPrize on the read side also needs checking, so that it handles both "CoinsAndMoney" and "MarketId" types and matches what toStorePrize writes.

Tests should cover these cases:
- Saving prizes with only FIRST populated and observing the same id yields all four places, with the missing three empty.
- The emitted id equals the tournamentId argument, not the id carried inside the prizes.
- Observing a different id emits nothing.
- A MarketId prize round-trips with its item intact.
- A CoinsAndMoney prize round-trips coin, exp and money, with money passed through float.
- observeLastParticipate emits null for an empty stored string and the id otherwise.
- saveActive followed by observeActive restores the same dates to the millisecond.